The boundary query models a zone's polygon points as if they were the whole zone. The zone's __typename is never read, and the points cannot sit alongside it as an optional piece of a zone. Zones that are not polygons therefore cannot be represented properly. Fetching a boundary should give back the zone's type every time, and should include its points only when the zone is a PolygonZone.

Right now PointsAdapter reads and writes a BoundaryQuery.OnPolygonZone built only from the "points" field. The loop collects the list, and on any other key it calls Intrinsics.checkNotNull(points) and builds the object. A missing points key fails there and an empty list passes. The adapter is typed as if the points holder were the zone itself, so there is nowhere to keep __typename. The query document selects `zone { __typename ... on PolygonZone { points { latitude longitude } } }`, which calls for a zone wrapper that always has a typename and only sometimes has points.

I'm retargeting PointsAdapter to a BoundaryQuery.Points type. Its parsing and writing stay the same: the "points" name, then a list of non-null CoordinatesAdapter objects. A separate ZoneAdapter reads __typename first. Only when the type is "PolygonZone" does it rewind the buffered reader and hand off to PointsAdapter. When writing, it emits points only if they are non-null. I'm keeping the inline-fragment reading as its own adapter instead of folding typename handling into PointsAdapter, because that matches how the fragment is structured. The Boundary2 adapter's zone field probably needs a look so it uses ZoneAdapter. Tests should cover three cases: a PolygonZone with points, a PolygonZone whose points list is empty, and a non-polygon zone whose points come back null.